Sharing a match screenshot misbehaves. When saving the image fails, the app still opens the share chooser after running the failure action. The shared file is a PNG but is announced as a JPEG. A failed write can also leave the file stream open. Sharing should stop cleanly on failure and label the image correctly.

In ShareHelper the screenshot bytes are written to a file named with "_shared_match.png" in wallpaperDirectory. The FileOutputStream is closed by hand after write and flush, so if write throws, close never runs and the stream leaks. The catch block prints the stack trace and runs actionAfterFailure, then falls through to ShareCompat.IntentBuilder. That means the chooser opens with a file that may be missing or half written, right after the caller has already been told the share failed. The builder also sets the type to "image/jpeg", which does not match the .png name.

I'll put the stream in try-with-resources so it always closes, and add a return after the failure action so nothing is shared after an error. A simple early return fits the existing structure better than moving the builder into the try. I'll change the type to "image/png". The extension, the directory setup and the FileProvider authority stay as they are. A test should check two things: on an IOException, actionAfterFailure runs and no chooser starts; on success, the intent carries "image/png".